Across the activities, local variables holding an Ajax request are named with the misspelling "ajxa". In PortalActivity this shows up in tempRegister, checkSession and getConfiguration. The typo makes the code harder to read and search, and it spreads through copy-and-paste. Every such local should use a correctly spelled name. Request URLs, callback names and behaviour must stay exactly as they are.

In PortalActivity, tempRegister, checkSession and getConfiguration each create an Ajax instance in a local called "ajxa". Each one sets its callback string and calls ExecutPostJson or ExecutJson. The name is simply a typo, and the same pattern appears in SelectAddressActivity, CartActivity, CollectActivity, BaseActivity, LoginReg1Activity and ShareToFriendActivity. I want one consistent spelling. I'm using "ajax" because it is the obvious correction. In ShareToFriendActivity I'm using "codeAjax" there instead, which is fine. The rename stays local to each method. The variables are method-scoped, so no field, signature or caller is affected.

The edge case that matters is the callback string. Ajax finds its callback by method name, as comments in CollectActivity and LoginReg1Activity note. So I must not touch the quoted values like "tempRegisterCallback", "checkSessionCallBack" or "getConfigurationCallback", or the methods they name. The casing in "checkSessionCallBack" is inconsistent, but it matches its method, so I leave it alone. I'll search the whole project for any remaining "ajxa", since further files are part of this sweep. I'll also make sure no method already has a local called "ajax" that would clash. The check is that the project compiles and that registration, the session check and configuration loading still reach their callbacks as before.